Converting dp to pixels is done in several ways across the app: a top-level function sitting in the error-mapping code, extension-style calls on Int, and calls whose results are sometimes Int and sometimes Float. Corner radii, stroke widths, margins and paddings should all use one shared conversion so that every screen and custom drawable turns the same dp value into the same pixel value.

`RoundedButtonDrawable` currently passes `dpToPx(...)` results straight into `Paint.strokeWidth`, into `drawRoundRect` corner radii, and into the `pxValue` used for the rects in `setBounds`. Those are Float slots, so whichever helper it resolves to here returns Float. Elsewhere, `EditTextWithAnimatedHint` imports `util.dpToPx` and uses `(-4).dpToPx()` as an Int margin, and the card view holders call `cornerRadius.dpToPx()` for a Float radius. The top-level `dpToPx(dp: Int): Int` in the error-mapping file truncates toward zero using system density. That gives us more than one helper with different return types and possibly different rounding, which is the inconsistency.

I am settling on a single Int-returning `dpToPx` in `app.checkin.util` and removing the copy from the error-mapping file. Int fits layout params and padding directly, and Float call sites such as the ones in this drawable, the card holders and `PivotCircleDrawable` add `.toFloat()`. Returning Float would push `.toInt()` into every layout call instead. Because of this, the drawable now receives whole pixels for its radius and stroke. Note that `strokeWidthPx` is really a dp value despite its name. Negative input (the -4 margin) needs checking against the rounding rule. A test should fix the Int result and its rounding, for example that 10 dp at density 2.625 gives 26 px under truncation.